In the LCD info table, the checkboxes in the first column drift away from their loggers. When a new logger is received, or a known one is read again and moves to the top row, the ticks stay on the same row positions. Each tick should stay with its logger so that users act on the loggers they meant to select.

In `LcdInfoTableModel` the displayed row for an entry is `value.size()-1-value.indexOf(...)`, so the newest entry in `value` shows in row 0. The parallel `selection` list does not follow this. For a new logger, a `false` is appended at the end, which shifts every existing tick one row up relative to its logger. For a logger that is read again, it is removed from `value` and added back, which puts it at the top. Yet `selection` gets one more `false` appended and nothing is removed. So the list grows past the number of loggers and the ticks no longer line up. I fix this in both the 14-day and the 21-day branches. A new logger gets `false` inserted at index 0. For a known logger I work out its current row before removing it, then move that row's `selection` entry to index 0. Rebuilding `selection` from scratch would lose the user's ticks, so I move the entry instead.

The test in `GuiLCDTest` should build on the existing three rows. It ticks row 1, then receives a new serial and then re-receives the logger in row 2. Afterwards it checks the serial column order and that the single `true` has followed its logger, now in the last row.